Mirroring a selection horizontally or vertically fails when the marked objects include a text or a picture: the mirror commands treat every part of a marked object as a shape. A marked text should stay as it is under both mirrors, with the drawing intact and no error. Mixed selections are common, so mirroring should not break just because a label is selected.

Both mirror routines, the horizontal one and otobrVer, start by finding the far edge of the selection. For each object in otMetka they walk its obSh parts and cast each one to ObShape, keeping the last. Then they scan that shape's points and raise mx (or my) to the largest x (or y) found. A TextData part, or probably a picture part, is not an ObShape, so the cast throws and the mirror stops partway. When the object holds only text, there is no shape to measure at all.

I want the smallest fix that keeps the current behaviour for ordinary shapes. In the inner loop I will only take a part into obs if it is an ObShape, so obs ends up as the last shape part rather than the last part of any kind. The comments on both routines should then say "last shape part". The point loop must also tolerate a null obs, because the first marked object may contain no shape. One edge case stays: obs is declared once, outside the loop over objects, so a text-only object after a shape-bearing one is measured again with the earlier object's shape. That does not throw. I still need to check the later passes of both routines, where the reflection itself happens, for the same unconditional cast. A test should mark a text object, click sh.otobrg and sh.otobrv, and assert that one object is still visible with no exception.